Starting a parking session that has not been paid does not fail today. The server answers with a 402, but the connector hands its body back as ordinary data, so callers must search the text for PAYMENT_REQUIRED. Clearing the cache also does nothing, so cached answers can outlive changes to the session. I want an unpaid start to fail with the server's message, and session lookups to reflect the current state.

Right now a 402 is not among the statuses HttpConnector treats as failures, so startParking on an unpaid quote returns the error payload as its result. The parking test accepts this: it checks that the returned string contains PAYMENT_REQUIRED, then reads the current session and finds it still UNPAID. That is the wrong contract. A refused start should reach the callback as an error carrying the server's text, which is "Parking session <id> is not paid". After that refusal, asking for the current session should report "No current parking session", not hand back the unpaid quote. I will make a 402 surface as an error and keep the other statuses as they are. Checking for PAYMENT_REQUIRED in every parking method is the other option, but it would spread one status across many call sites.

The second gap is in CacheManagerImpl.clearCache. Its body is empty, and its own comment says entries only leave through weak-key collection. So whatever should reset cached data probably leaves stale entries in place. I will make it empty the WeakHashMap and add a unit test that puts an entry, clears, and asserts the map is empty. In the parking test, after the paid start, I will make a price lookup for "pp2" and then fetch the current session. That fetch must return the same id as the quote with status STARTED, not an older cached answer. Which calls should clear the cache still needs a look.